The authority request screen keeps listening for its tutorial fetches after it has been destroyed. Each time it resumes it starts fetching the tutorial resource and the assets name. If the user leaves before those finish, the results still arrive later and are pushed into a view that no longer exists. That can cause crashes or wasted work, and it holds the view in memory longer than needed. Any fetches still pending when the screen is destroyed should be dropped, so that no callbacks reach the destroyed view.

In `onResume`, the presenter subscribes to `fetchTutorialResource` and `fetchAssetsName` on `tutorialResourcesRepository` and ignores the `Disposable` that each `subscribe` call returns. Both success callbacks call into `mView` and set the observable fields. Both error callbacks call `onErrorTutorialResourceLoaded` or `onErrorTutorialAssetsNameLoaded`. `onDestroy` is empty, so nothing ever cancels these subscriptions. A result that arrives on the main thread after destruction still reaches the old view, and because the lambdas capture the presenter and its `mView`, the view stays referenced until the fetch finishes.

My fix is to give the presenter a single `CompositeDisposable`, add both subscriptions to it, and clear it in `onDestroy`. One container is simpler than keeping two separate `Disposable` fields, and it scales if more fetches are added later. I use `clear()` rather than `dispose()` on purpose. `clear` disposes the current subscriptions but leaves the container usable. `dispose` would make the container silently dispose anything added afterwards, which would break things if the presenter were ever reused after `onDestroy`.

Some edge cases remain. `onResume` runs on every resume, so repeated resumes pile up subscriptions in the container until destroy. That matches today's behaviour minus the leak, though clearing in a pause hook might be worth a look later. I also need to check that the hosting activity or fragment actually calls `onDestroy` on the presenter. A test should use subjects that have not emitted yet, call `onResume`, then `onDestroy`, then emit, and verify that no view callback runs for either success or error.